The checkout dialogs get their contents from five unnamed, numbered composable lambdas in ProductScreens. Other code can only reach them by number, which is hard to read and easy to get wrong. Each dialog's content should be reachable under a name that says which dialog it belongs to.

ProductScreens holds a run of static y0.a_2 fields, lambda27 through lambda29 and the ones before them. Each wraps a RouteDispatcher built with its own index, a false flag and an int key. The checkout dialogs' contents are lambda25 through lambda29. So any caller, probably the CheckoutComposables code, has to refer to them by index, and the name alone says nothing about which dialog a field serves. I'd rather not rename or rebuild the lambdas. Other code may still refer to the numbered fields, and building new y0.a_2 instances would make separate objects with their own keys. Instead I'll add five static final aliases, firstDialogContent through fifthDialogContent, that point at the same instances. A short comment will tie them to the checkout dialogs.

Static fields initialise in textual order, so each alias has to come after the lambda it refers to. Otherwise the compiler would reject it as an illegal forward reference. Placing them right after lambda29 handles that. The checkout callers then need to switch to the new names, and those call sites still need a look. A test should check that each alias is the very same object as its numbered lambda, not just equal to it, and that none of them is null.